In the 4-bit-per-channel decoding branch of ImageAdapter, the two temporaries holding the expanded high and low nibbles of the first byte have unclear names (antemp, sertemp). This makes the pixel packing hard to read. Rename them so each name says which channel it holds, with no change in behaviour.

The loop reads two bytes per pixel from raw. For the first byte, it widens the high nibble to 8 bits by copying it into both halves, and does the same for the low nibble. It then advances i2 and packs the result into data[i2 >> 1]. The first value goes into bits 24–31, which is alpha, and the second into bits 16–23, which is red. Green and blue come inline from the second byte. The names antemp and sertemp tell a reader none of this, so I am renaming them alpha and red to match the shifts they feed.

I am only renaming. I am not pulling green and blue out into locals as well, because that would change the expression more than this task needs. Every operation stays exactly the same: the masks with 240 and 15, the shifts, the & 65280 on green, and the way i2 is incremented. A useful test is to decode a small known 4444 buffer and check that the packed ARGB ints come out the same as before.